The Snowflake fields `life` and `mode` have misleading names. `life` is actually the sprite frame drawn for the flake, and `mode` is its drift direction. Rename them so the title-screen snow code is readable, and keep its behaviour exactly the same.

Today reset() picks the spawn edge from TitleScreen.titleX. For case 0, mode is 0, y is 0 and x is random. For case 1, mode is 1, x is 0 and y is random. Any other value leaves mode and position as they were. It then sets life to GameUtil.random(2). Nothing ever decreases life, though. TitleScreen only passes it to snowSprite.drawFrame as the frame index, so it is a frame, not a lifespan. Likewise mode is only tested against 0 to choose leftward or rightward drift, and TitleScreen's own comment already calls it the direction.

I'll rename the fields to `frame` and `direction` and update the doc comment on reset(). TitleScreen reads both fields, so its drift check and drawFrame call need the same edit, and I should search for any other readers. This is a pure rename, so no logic changes. Any existing title-screen test should keep passing without edits, which shows the spawn, drift and frame choice still behave as before.